Several layout binding classes, including the QR code scan result dialog binding, get their default data-binding component from `e_2.d()`. It is unclear what that helper is, and the code comments repeat the same name. Anyone maintaining these bindings has to guess what it does. The shorter `inflate` and `bind` overloads should get the standard library default component through a clearly named call, and behaviour should stay the same.

Today the single-argument `inflate`, the three-argument `inflate` and `bind(View)` in `DialogQrCodeScanResultBinding` pass `e_2.d()` on to their longer overloads as the component. The class imports `androidx.databinding.e_2` for this. The comment in `bind(View)` also says "e_2.d()", so it explains nothing either. The same pattern appears in the reset-password, text-annotation, share-video, subcomponent item and subcomponent overview bindings. This is not a one-off; I want every such binding to read the same way.

I'll swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `e_2.d()` is used now. I'll update the comments to match. I prefer the library accessor over a local wrapper around `e_2`, because it is the documented way to get the default component and adds no extra layer. Behaviour should not change only if `e_2.d()` really returns that default component. That is probably true given how it is used, but I need to check before relying on it.

The null-root handling stays as it is, and the overloads keep passing through their arguments. I also need to search the project for any remaining references to `e_2` and decide whether it can then be removed. A test should check two things. First, `inflate` and `bind` without a component give the same component as an explicit `DataBindingUtil.getDefaultComponent()`. Second, `inflate` with a null root still returns a detached layout.